The frequent-contacts inflater still extends and implements opaque types (tg.g_2, sg.q) and finds its RecyclerView through gb.e_2.e. It should use the readable function-reference base, Kotlin's Function3 and the named view-lookup helper the sibling inflaters are moving to, so the binding code reads consistently.

FrequentListInflater is a singleton inflate reference. It inflates a view, attaches it to the parent when the boolean is true, and then looks up R.id.recyclerView. If that view is missing, it builds an error from the resource name. The superclass tg.g_2, the interface sg.q and the lookup gb.e_2.e have unclear names. The header, favorite-list and favorite-contact inflaters are all being moved to app.crypto.FunctionReference, kotlin.jvm.functions.Function3 and util.ViewBinder.findChildViewById. If this one class stays behind, the codebase is left inconsistent.

The change should be a straight substitution. The type parameters LayoutInflater, ViewGroup, Boolean and RecyclerBinding stay as they are, and so do the null check and the resource-name error path. Before relying on this, I still need to confirm that FunctionReference offers the constructor this class calls, and that findChildViewById returns null for a missing child, just as gb.e_2.e did. A test should check two things: a layout containing the recycler yields a RecyclerBinding, and a layout without it still fails with a message naming recyclerView.